The class that handles our delete, rename and move dialogs for scripts and folders does too much and is hard to follow. Besides the dialog handlers, it also carries camera surface-processor, extensions and fragment-transition hooks that have nothing to do with these dialogs. It reaches the event bus, toasts and logging through opaque wrappers, and its confirm method does not match the confirm name the shared dialog callback uses. I want this class to hold only the dialog callbacks. It should use the same EventBus, ToastUtils and LogUtils calls and the same DAO helpers as the rest of the app, and the delete, rename and move behaviour for every kind must stay exactly as it is.

Right now `h` implements `CallbackToFutureAdapter.Resolver`, `CancellationSignal.OnCancelListener`, `Callback`, `Action` and `OnValueSubmitListener`, and picks its behaviour from the `a` field. `attachCompleter` sends kinds 0 and 1 to `DefaultSurfaceProcessor.i` and `DualSurfaceProcessor.i`, and every other kind to `ExtensionsManager.a`. `onCancel` ignores the kind and calls `FragmentTransitionSupport.a`. Alongside those sit the app's own handlers. `deleteItem` handles kinds 4, 9, 11 and a default, `onValueSubmitted` handles 6, 7, 8, 10 and a default, and there is a folder-selection handler for kind 5 with a default. So one class mixes camera plumbing with script and folder dialogs, and anyone reading a kind number has to know which interface it arrived through.

My plan is to cut the class down to the dialog roles: `Callback`, `OnFolderSelectListener` and `OnValueSubmitListener`. `attachCompleter` and `onCancel` go, along with their imports. The folder-selection handler already exists, so I will declare `OnFolderSelectListener` on the class explicitly, which is how the dialogs most likely reach it. The delete handler becomes `onConfirm`, so it matches the `Callback` confirm that other screens implement and the delete dialog can call it directly. I could instead keep `deleteItem` and bridge to it from `onConfirm`, but that leaves two names for the same action, so a straight rename is simpler. Before I remove the resolver and cancel paths, I need to check whether anything still builds an `h` with kind 0 or 1, or passes an `h` as a cancel listener. Any such caller needs its own implementation first, or it will stop compiling.

The wrappers go as well. `EventDispatcher.getDefault().post` becomes `EventBus.getDefault().post`. The toast sequence of `x_2.a()`, then `b()`, then `x_2.c(message, toast)` becomes `ToastUtils.make()`, then `setNotUseSystemToast()`, then `show(message)`. The `e.a(androidx.collection.a_2.p(id, "saveLon--->"))` log becomes `LogUtils.d("saveLon--->" + id)`. I will keep the same prefix followed by the id, though I still need to confirm that the old helper produced that exact order. The same import cleanup is happening in `MultiTask`, and probably in other files too, so every file should end up on the same `db` helpers and library utilities.

One change goes beyond renaming. The script rename branches, kind 6 and kind 10, save through `ScriptDaoHelper.update` today. I want them to go through `ScriptDaoHelper.saveWordInfo`, which is probably the helper other screens use to save script records. The code treats -1 as the only failure value, so I need to confirm that `saveWordInfo` also returns -1 on failure and a row id otherwise. If it reports failure some other way, the success branch would fire wrongly. The folder branches keep `FolderDaoHelper.update`.

The ordering inside each branch must not change. Deletes remove the row, post the event, show the toast and dismiss, in that order, so that listeners reloading on the event no longer see the row. On a rename failure the failure toast shows, no event is posted and the dialog stays open. On success the toast shows, then the event is posted, then the dialog is dismissed. The move branches ignore the `insertOrReplace` result and always toast, post both `ScriptWordEvent` and `FolderEvent`, and dismiss. The default delete branch still casts its owner to `FoundFragment`.

A test should drive each kind through its entry point with fake DAOs and check four things: which row was touched, which events were posted, which string resource the toast used, and whether the dialog was dismissed. For the rename kinds the save should return -1 in one case and a real id in another, and the test should check that the -1 case leaves the dialog open and posts nothing. The move kinds should post both events exactly once. The class comment should also be updated so it lists only `onConfirm`, `onValueSubmitted` and the folder-selection handler.